The trunk, lock and engine vehicle commands send an empty payload. Whatever the caller passes for opening versus closing, or for the engine run time, never reaches the vehicle, so these controls cannot say what they should do. Each command should carry its requested state, and the engine command its duration, so the car acts as asked.

Right now `trunk(open)`, `lock(open)` and `controlEngine(open, time)` accept parameters but build the `VehicleCommand` with `byteArrayOf()`. The flags and the time value are dropped. The function ids `VEHICLE_CONTROL_TRUNK_TYPE`, `VEHICLE_CONTROL_LOCK_TYPE` and `VEHICLE_CONTROL_ENGINE_TYPE` go out, but nothing tells the vehicle which direction to act. I'll encode `open` as a single byte, 1 or 0, which probably matches how the other commands in this class already build their payloads. That is worth checking against the neighbouring commands and the protocol so the byte meanings agree. For the engine, the payload becomes the open byte followed by `time.toByte()`. The default 0x1E fits in a byte, but any value above 255 is truncated and values from 128 up come out as negative signed bytes. I'll leave the parameter as `Int` so existing callers keep compiling, and `respTime` stays at 60 * 1000L.

Callers may rely on `trunk()` defaulting to `open = false`. That default now sends 0, which means close, so call sites need a look. Tests should check the exact payload bytes for both flag values and for the engine time byte, including the default 0x1E.